When a product's market feature or market scene is missing, tapping copy on the sell-point view puts the literal text "null" into the clipboard, e.g. "nullSome scene". Users then paste garbage. A missing part should just contribute nothing to the copied text.

The click handler in SMGSellPointVH builds the clipboard text by interpolating rkProductTagsData.marketFeature and rkProductTagsData.marketScene directly into a string template. The existing comment already says a null part comes out as "null". That is what users see when either field is absent, because Kotlin templates stringify null literally. The copy still succeeds and shows the "复制成功" toast, so the bad text goes unnoticed until it is pasted.

The smallest fix is to call orEmpty() on each part inside the template. This keeps the join with no separator and leaves the clipboard label, toast and click event alone. I'll update the comment to say a null part becomes an empty string. If both parts are null, the clip is an empty string, and I'm keeping that rather than skipping the copy. A test should check four cases: feature null, scene null, both null, and both present, which should produce the unchanged concatenation.